The home browsing test covers paging and opening a card's detail, but nothing checks that pulling to refresh on the new-updates list actually reloads it. Extend that scenario so a refresh after paging is verified to drop the extra pages and show just the first page again.

Right now HomeBrowsingTest's scrolling test starts MainActivity, waits for the AnimeHayNewUpdatesFragment list, scrolls far enough to load a second page and asserts 20 items. After that it scrolls back to the top and opens a card. The pull-to-refresh path is never exercised, so a refresh that appends instead of replacing, or does nothing, would go unnoticed. I'm folding the refresh check into this test, between the paging assertion and the card tap, and renaming the test to match. The list's parent is probably a SwipeRefreshLayout, so I cast it.

To trigger the refresh I read the layout's private mListener by reflection and call onRefresh, rather than simulating a swipe gesture, which is hard to drive reliably under Robolectric. That field name comes from the AndroidX library and could change, which is the cost of this shortcut. The test then idles until the count is 10 and asserts exactly 10, which shows the first page replaced the 20 items rather than being added to them.